The network code for device info uploads is awkward to read and maintain. URLs are built through single-letter helpers on NetSeverUtils whose purpose is unclear from the name. Requests go through a secondary builder type that needs an explicit cast before the request can be sent. Related uploaders and withdraw tasks do the same job with inconsistent names. Callers should read plainly, build the commerce URL and send a POST with no casts, and behave exactly as before.

DeviceInfoUploader's buildUrl calls NetSeverUtils.k with NetSeverUtils.f(). From the equivalent calls elsewhere, these are probably the URL join and the new-commerce host lookup. The upload builds its request through NetRequestBuilder2.requestBuilder(context). It must cast the result of build() back to NetRequestBuilder2 before calling request(). The status report path uses an inherited newRequestBuilder(). The fix is not about behavior: I move these call sites onto readable names. NetSeverUtils.getUrl and getHostCommerceNew build the URL. NetRequest.requestBuilder(context) builds the request, and its chain ends in build().request() with no cast. The base class's requestBuilder() replaces newRequestBuilder().

I could leave the cast in and only rename methods. But the cast exists only because the builder's return type was too loose. Routing everything through a single NetRequest builder removes it everywhere at once. The same rename has to land in DeviceActivateUploader at both request sites, and in the withdraw classes, which move from joinUrl and getBaseUrl to getUrl and getPath. Other subclasses of BaseNetTask probably still override getBaseUrl or call the old helpers, so I still need to check them. The URL, JSON body, listeners and POST method stay as they are. A test should pin down that buildUrl produces the same string as before for a given path. It should also confirm the request is still sent as a POST with the same JSON body and callbacks.